The sync code builds its queries through the project's own query wrappers (query.Database) rather than DBFlow's builder, unlike the repository code being moved the same way. ProjectSync's child-model lookup should go straight through DBFlow so query construction is consistent and the wrapper dependency shrinks.

Right now findChildModels in ProjectSync starts its select with Database.select() from the query package. It then chains from(clazz), where(operatorGroup) and awaitList(), and merges the results into foundModelIds under itemType. The repositories for sections, object actions, custom field types and personal checklist items are being moved to SQLite.select() and DBFlow's Property, and this file should follow. Otherwise ProjectSync is left holding one of the last imports of query.Database.

The smallest fix is to swap the import for com.raizlabs.android.dbflow.sql.language.SQLite and change only the entry call. The chain stays as it is. I'm not rewriting the method or dropping ConditionBuilder and DeleteQuery here. Those imports stay, so I still need to check that ConditionBuilder is accepted by DBFlow's where() and that awaitList still resolves on the DBFlow chain.

A test should check that findChildModels finds the same models and appends ids to an existing list under itemType instead of replacing it.